The device DTO's serializer handles its optional `since` timestamp with the project's own long serializer, not the standard long serializer from kotlinx.serialization. Sibling DTOs carry long fields the same way: the paid-until, error and session-vault DTOs. All of them should use the library's built-in long serializer, so long values are handled one way across the models. The optional `since` field must behave as it does today. An explicit null or a missing key still decodes to null, and null is still omitted unless defaults are written.

Today `DeviceDto`'s generated serializer refers to `LongValueSerializer.INSTANCE` from the `unnamed` package in three places. The first is `childSerializers`, wrapped in `MathUtils.nullable`. The second is the `readNullableElement` call for index 1, which sets bit 1 in `seen`. The third is the `writeNullableElement` call, guarded by `writesDefaults(descriptor) || since != null`. The paid-until, error and session-vault DTOs use the same project-local long serializer for their long fields. So the aim is not a local fix but one consistent switch to `kotlinx.serialization.internal.LongSerializer`, which sits beside the `BooleanSerializer` the vault DTO already takes from that package.

The edit here is narrow. I swap the import and the three references and leave everything else as it is. The nullable wrapping stays, and so do the element index, the `seen` bit, the `UnknownFieldException` path and the omit-null-unless-defaults write guard. The `name` field keeps `StringValueSerializer`. I don't touch the string side because nothing in this task asks for it. The real question is whether `LongValueSerializer` does anything the library serializer doesn't, such as a different descriptor name or special decoding. That still needs a look before I trust the swap. It also decides whether the local class can be deleted once no DTO refers to it.

A test should round-trip `DeviceDto` with `since` set to a value, to an explicit null and with the key absent. Each case should check that the decoded value matches and that null is left out when defaults are not written. It should also confirm that the encoded output for a non-null `since` matches what the old serializer produced, so stored or sent data stays readable. The same checks are worth running on the sibling DTOs.